The click listeners behind the calculator screens (simple interest, recurring deposit, PPF, personal loan and others) do their null checks and string comparisons through calls on `g8.a_2`. That class has an unclear name and no documentation, so a reader cannot tell what `i`, `f`, `h` or `a` does without digging. I want these checks expressed with the standard Kotlin runtime checks, so each call says plainly what it verifies. What users see must stay exactly the same: the same navigation, currency reset, date picking and input validation, failing in the same places.

In `SimpleInterestClickListener`, each branch of the switch starts with `g8.a_2.i(simpleInterestActivity, "this$0")`. After that, every read of `simpleInterestActivity.binding` is followed by `g8.a_2.f(viewBinding)` before the cast to `SimpleInterestBinding`. Some values then get `g8.a_2.h(value, "...")`: the formatted start date and the three `InputView` fields in the calculate branch. String comparisons go through `g8.a_2.a(x, y)`. That covers the currency code against `AppPrefs.getCurrencyCode()` and `tenureUnit` against `R.string.months`. The logic is easy enough to follow, but the helper's name hides what each call does.

I can tell what each call does from how it is used. `i` takes a receiver and the literal "this$0", so it checks a parameter for null. `f` takes a single value that is dereferenced straight away, so it is a bare not-null assertion. `h` takes a value and the source-expression text, such as "binding!!.btnPrincipalAmount", so it checks an expression's result. `a` decides between two possibly-null strings, so it is null-safe equality. These map one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I will switch to those calls and import `Intrinsics` instead of reaching into `g8`. I am keeping each check rather than dropping them. Removing the `f` calls would look tidier, but a missing binding would then show up as a bare cast or dereference failure, not a clear assertion. The goal is readability without any change in behaviour, so every check stays where it is and only its name changes.

This only holds if `g8.a_2` really does what I infer. I still need to open it and confirm it. `f` should throw a NullPointerException on null. `i` and `h` should pass their message strings through the way the Intrinsics versions do. `a` should treat two nulls as equal and a single null as unequal. If it does something else, for example throws a different exception type or compares case-insensitively, the swap would change behaviour and I would have to stop.

The edge cases are all in `areEqual`. `CurrencyItem.getCode()`, the saved currency code and `tenureUnit` could all be null. `areEqual` handles null on either side without throwing. That keeps the currency filter and the months-versus-other-unit branch exactly as they are: 360 as the term limit for months, 30 for any other unit, and zero rejected in both. The message strings are kept word for word, so any crash report reads the same as before.

The same substitution is needed in `RecurringDepositClickListener`, `PublicProvidentClickListener`, `PersonalLoanClickListener` and probably other listeners that use `g8.a_2` in the same way. Each one needs the `Intrinsics` import. I should search the project for every remaining use of `g8.a_2` so no screen is left with a mix of both forms. I should also confirm that the Kotlin standard library is on this module's compile classpath, not just present at runtime.

Tests should pin the user-visible behaviour on both sides of the change. In the calculate branch:
- a principal above 9.99999999999E11 shows the principal error;
- a rate above 99 or below 0.01 shows the rate error;
- terms above 360 in months, above 30 in any other unit, or exactly 0 show the terms error.

Errors from an earlier attempt must be cleared first. The currency branch must pick the matching currency, update the unit and currency on the principal field, blank principal, rate and terms, and set `startDate` in dd/MM/yyyy form. One more test should run the currency filter with a null code to show it does not throw.